The SharedPreferences field in LowAlarmView is misspelled as "shredPreferences", and the same typo appears in AlarmView and BatteryAlarmService. It makes the code harder to read and search. It should be spelled consistently and correctly everywhere, with no change in behaviour.

In LowAlarmView, onCreate assigns a private lateinit field named shredPreferences from applicationContext.getSharedPreferences with the "your_preference_name" file in MODE_PRIVATE. It then hands that field to DbHelper. The name is simply a typo for sharedPreferences. AlarmView and BatteryAlarmService have the same field with the same misspelling. In the service it is also used in onDestroy to write the "ServiceStarted" flag. I am renaming it in all three classes together so the naming stays consistent across the codebase.

This is a pure rename. Because the field is private in each class, nothing outside those classes can refer to it. The preference file name, the mode and the DbHelper construction stay exactly as they are, so stored data is unaffected. I am not touching the placeholder file name "your_preference_name", since changing it would orphan existing stored values. No new test is needed. A successful compile confirms that no reference to the old name is left over.